The settings dialog show-listeners are hard to read and maintain. Views have generic names like textView2 and editText, findViewById results carry redundant casts, and raw numbers such as 0, 8 and -2 appear where Android constants belong. The comments even have to explain "-2" as wrap-content. The close button in the password dialog also uses a different close-listener class from the change-password dialog. The code should be clearer and the close handling consistent, while every dialog keeps exactly the same size, focus, visibility and button behaviour users see today.

Right now PasswordDialogShowListener looks up the password field and the close and OK buttons with explicit casts and names them editText, textView and textView2. It makes the field visible with setVisibility(0). On non-mobile devices it sizes the window with setLayout(dpToPx(450), -2). The close button is wired to CancelDialogClickListener, but ChangePasswordDialogShowListener wires its close button to CloseDialogClickListener. The sibling listeners for change-password and the player chooser have the same readability problems, so I'll clean them all up together.

I'll rename the locals after their roles: passwordInput, closeButton, okButton. I'll drop the casts and rely on the generic findViewById, which probably needs a compile SDK of 26 or later; I should confirm that. The numbers become View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. Their values are 0, 8, -2 and 0, so nothing changes at runtime, and the comments no longer need to spell out -2. Where a method had window and window2 in separate branches or blocks, the second can simply be called window. I'm keeping the repeated setLayout call in the change-password listener exactly as it is.

Switching the close button to CloseDialogClickListener only holds up if that class calls cancel() on the dialog interface, as the comment says the close action does. I need to check that before changing it, and then see whether anything else still uses CancelDialogClickListener. A test should check that behaviour is unchanged. On non-mobile devices the password dialog should be 450 dp wide with wrap-content height. The input should be visible and focused on both device types. Close should cancel the dialog, and OK should still run the password check.